The login screen reacts to keyboard show/hide through bare numbers (-3 and -2) in onKeyBoardStateChange. Nobody reading it can tell which case hides the logo and buttons and which restores them. The code should state its meaning and stay correct if the keyboard layout's state values change.

Right now onKeyBoardStateChange in LoginActivity switches on -3 and -2. Case -3 makes the forgot-password button, logo and register button INVISIBLE, and case -2 makes them VISIBLE again. Those numbers only mean something because LoginKeyboardLinearLayout happens to report them, so the activity is quietly tied to the layout's internals. I want the cases to refer to the layout's own named states, KEYBOARD_STATE_SHOW and KEYBOARD_STATE_HIDE, kept next to the code that produces them. That fits the same cleanup in other classes, such as HubHandler's REMOTE_RECEIVED and the MeAdapter view types.

The case labels need compile-time constants, so those fields must be static final ints. They must equal -3 and -2 exactly, or the show/hide behaviour silently swaps or stops working. The layout should also use the same constants when it reports a state. That probably needs a look, along with any other listener still matching on raw numbers. A check should confirm that showing the keyboard hides the three views and hiding it brings them back.